The app currently starts only the main plugin module, so the background-manager and Unity backtrace plugins never get initialized even though they exist as modules. Both should be registered so they load alongside the main plugin at startup.

AppModuleManager keeps a static MODULES array of AppModule classes, and today it lists only PluginMain. Only the modules in that array are probably instantiated and initialized, so any other plugin stays inert however complete its own code is. The background-manager and Unity backtrace plugins need to join that lifecycle. AppModuleName is gaining BackgroundManager and UnityBacktrace constants, so each plugin has a name to report.

The smallest fix is to import PluginBackgroundManager and PluginUnityBacktrace and append them to MODULES after PluginMain. I'm not adding a discovery mechanism. The manager stores modules in a LinkedHashMap, so order probably matters, and putting Main first keeps it initialized before the others. Both plugin classes still need checking: they must extend AppModule and have whatever constructor the manager's reflection expects. A test should confirm all three modules register in that order and that startup doesn't throw.